The fragments and activities cast the result of every findViewById call to the field's type, for example (ImageButton) view.findViewById(...). Newer Android SDKs declare findViewById with a generic return type that is inferred from the assignment target, so these casts are now redundant. They clutter the view-binding code, lint flags them as warnings, and they make the many setup methods harder to read. The goal is to remove the unneeded casts across the app's screens, starting with the saved-for-later screen, without changing which views are bound or how they behave.

Right now the saved-for-later fragment binds its views in two places. onCreateView inflates fragment_saved_for_later_vc, registers with EventBus and looks up the RecyclerView. setupUIElementsFor looks up the folder and back ImageButtons, the loading ImageView and ProgressBar, the no-connection TextView, Button and ProgressBar, the search CardView, EditText and two buttons, and the fetching-status FrameLayout and label. Almost every one of these lookups carries an explicit cast. The exception is the no-downloads title and description views, which are already assigned without one. So the file is inconsistent, and most of its casts are ones the compiler can infer.

The casts are redundant because findViewById, on both View and Activity, now returns a type parameter bound to View. Java infers that parameter from the field being assigned, so the cast adds nothing. The same pattern runs through the other screens I am touching: ResourceVC, LoginVC, WebviewVC, FileVC, ReviewVC and TutorialOneVC. I will sweep them together so the codebase reads the same everywhere.

I am keeping this purely mechanical. I could switch to view binding or a binding library, but that means layout changes and new generated classes, and it is far beyond the goal of removing noise. I also leave the surrounding statements alone, including the ones sharing a line, such as the cancelSearchButton and clearSearchTextButton lookups followed by setVisibility(View.GONE) and the inflate followed by the EventBus registration. Reformatting those would mix style changes into a cast cleanup.

Inference depends on a real assignment target. Every lookup in this file assigns directly to a typed field, so dropping the cast is fine here. If a call were passed straight into a method that takes a generic or Object parameter, or chained like findViewById(...).setX(...), the inferred type would fall back to View. Such a spot would then either fail to compile or need the cast kept. None of the lines in this file are like that, but I should watch for them in the files not yet reviewed. A cast that narrowed to a subclass different from the field's type would also be a behaviour change. Here each cast matched its field's type, and the field's own type now gives the same check at runtime.

The one dependency is the compile SDK. The generic signature arrived with API 26, so the project has to compile against 26 or later. I still need to check the build configuration to confirm that. If the build targets an older SDK, none of these assignments would compile.

There is no behaviour to test beyond a clean build. The useful check is that the project compiles with no new warnings and the redundant-cast lint goes quiet for these files. A quick smoke run of each screen would confirm that every bound view still resolves to the expected widget, so clicks, visibility toggles and the RecyclerView setup all behave as before. An instrumented test that inflates SavedForLaterVC and checks that foldersImgButton, searchField and fetchingStatusLayoutSFL are non-null and of the right class would pin the binding down.